On the personal settings screen, a photo taken with the camera for a new head image can be lost if Android destroys the activity while the camera app is open, because the capture location is forgotten. Separately, when the profile request succeeds but returns an empty object, the screen still treats it as real data. Both should behave correctly.

Today initData only creates the CameraView, and imageUri, the Uri that choseHeadImageFromCameraCapture probably obtains for the capture, exists only in memory. If the system kills the activity while the camera is in front, the recreated instance has a null imageUri, so the result handler cannot find the photo. I'll save imageUri in onSaveInstanceState with putParcelable and read it back in initData from getBundle(), guarding against a null bundle. Whether getBundle() actually hands over the saved-state bundle and not intent extras still needs a check in BaseActivity. A test should rotate or kill the activity mid-capture and confirm the Uri survives.

The success callback checks bean.equals("{}"), which compares a MyDetailBean to a String and is never true. So an empty response with nickName, phonenumber and avatar all null falls through to the data branch. I'll treat a bean with those three fields null the same as a null bean and return early, keeping the fields as they are. A test should feed an empty object and confirm nothing gets overwritten.